In multi-customer setups, the data center views (floors and racks) cannot be tied to a customer's probe, and we cannot check whether a request is allowed for that customer. Before an object is handed over, we need three things. First, whether a user may act for a customer; a user mapped to all customers passes for any of them. Second, whether every device in a list is polled by a given probe of that customer. Third, moving a rack or floor, and the objects named under it, to that customer's probe. Without these, objects can end up under the wrong customer.

The handler today only builds query fragments and lists the probes of each customer. Nothing answers whether a user belongs to a customer, whether a set of devices sits under one customer's probe, or moves an object to a probe. The floor and rack work probably needs all three before it can assign a floor or rack. I'll add them here, next to the existing CustomerToRegionalServerMap queries, rather than scattering SQL through those handlers.

For isAuthorizedUser I query UsertoCustomerMap with CUSTOMERID in (-1, ?), because a mapping to -1 means the user sees every customer. A null userId becomes -1, which should match no real user. Any failure logs and returns false, so a lookup error denies rather than grants.

isSameCustomer takes the device names and runs one prepared count per device. It joins ManagedObject to CustomerToRegionalServerMap on PROBEID and requires both the customer and the exact probe. The first device with no match returns false. An empty list returns true, and callers should know that. SQL errors propagate here, unlike the authorization check, so the caller can tell "no" from "could not tell".

updateSelectedCustomer sets PROBEID on ManagedObject rows whose NAME equals the given name or matches a LIKE pattern. When isProbeObject is "true", the pattern is the name itself, so only that object moves. Otherwise the pattern is name followed by ".%", which also covers children named under the object. The update is guarded by a subquery, so nothing changes unless the probe belongs to that customer. A name containing LIKE wildcards could match more than intended; that still needs a look at how rack and floor names are formed.

Tests should cover several cases. A user mapped to -1 passes for any customer, an unmapped or null user fails, and a device list with one device on another probe or customer fails. The update should move the object with and without its children, and change nothing when the probe is not the customer's.